In ChatManager, the field that holds other members' read timestamps is named as if it were a set of boolean flags. It is actually a map from user ID to the date each member last read. The `onDisconnect` callback also names its parameters `i` and `s`, which says nothing about what they carry. Anyone reading the read-count or disconnect logging code has to work out what these hold. I want the names to describe their contents, a date per user and a close code and reason. Behaviour must not change at all.

Today `mAlreadyReadFlg` is a `Map<Long, Date>`. Its comment already says it stores other users' read dates. It is created fresh in the connect path whenever `mConnected` is false. A `ReadState` message with a non-empty date writes to it, keyed by `msg.from`. Two places read it. One loop decides whether a message counts as read, and it writes the current time for the first active member other than the local user. The other loop counts how many other users have read a given message by comparing each stored date with the message's date. The "Flg" suffix suggests a boolean and hides the fact that the comparisons depend on a timestamp. That is the whole problem: the name misleads.

I'll rename the field to `mAlreadyReadDates`, which matches the element type and the comment. In the same pass I'll rename the `onDisconnect(int i, final String s)` parameters to `code` and `reason`. The log format already labels them "code" and "reason", so the new names just line up with that text. I'm keeping the method signature's types and the `final` on the string so the override still matches the listener interface. If anything inside the posted `Runnable` uses `s`, it needs the new name too, so I'll check the rest of that method body.

The field is private, so the rename stays within this class. Every use I know of is the declaration, the allocation in connect, the two loops over `entrySet()`, the `put` for active members, and the `put` when a `ReadState` message arrives. I still need to search the class for any other mention, for example in a disconnect or cleanup path, so nothing is left using the old identifier. No other file should need to change. The log string keeps the same format, so log output looks the same.

Nothing observable changes, so no test needs to be written for this. If tests exist, they should pass unchanged: the read count for a message, the rule that treats a message as read when another active member is present, and the disconnect handling on the UI thread should all behave exactly as before. A compile is the main check that every reference has been updated.